When the user leaves the sound picker dialog or the album list with Home while a preview is running, the music stream stays at its maximum. The picker also never puts back a stream that was silent: backing out of it with the volume at zero leaves the stream at full volume. That is loud and surprising for an app used at bedtime. Whenever either screen is left, the stream should return to the volume it had before. When the user comes back to the picker, the volume should be raised again and a preview that was playing should resume.

Today `Activity_DialogSoundPicker` raises the stream to its maximum and only restores it in `end()`, which stops the preview, restores the volume and finishes. `end()` restores only when `mStreamVolBackup > 0`, so a backed-up volume of zero is treated like "no backup" and the stream stays at maximum. The picker has no `onPause`, so leaving by Home skips the restore entirely. `Activity_ListMediaAlbum` stops the preview in `onPause` but only restores the volume in `finishUp`. The result is the same: Home leaves the stream raised.

I'll make `onPause` the place where both screens stop the preview and restore the stream with the existing delayed restore helpers. In the picker I'll also change the backup check to `>= 0`, in `end()` as well, so silence counts as a real backup. I'm choosing the lifecycle callback over a Home-specific hook because any way of leaving the screen should put the stream back. Because the picker can come back after a pause, `onResume` has to raise the volume to maximum again. It should restart the current sound only if the preview was playing when the screen paused, so I'll record that in `onPause` before releasing the switcher. The back path now runs `end()` and then `onPause`, so the restore is scheduled twice with the same value. That is probably harmless, but worth confirming.

The test in `SoundChoiceTest` should pin the silent case down end to end. It sets the stream to zero and sets up the picker through an `ActivityController`, which needs a new import, then checks the stream is at maximum. Next it pauses and stops, idles the main looper for two seconds as the neighbouring test does, and checks zero. It restarts and resumes, checks maximum, sends a back key, idles, and checks zero again. For the album list it sets up the activity, clicks a child to start a preview, and checks maximum. It then pauses and stops and checks the stream drops back to zero.